The loan UI classes, ClearAndSetText among them, are written against placeholder types and helpers: MutableHandle, checks.ComposeUtils.checkNotNull, and generic lambdas/functions/base packages. These don't match the Compose runtime and Kotlin types the rest of the loan screens are moving to. The goal is for these callbacks to use the real state type and the standard Kotlin lambda and Unit types, so that they line up with their callers and the code reads as ordinary Compose. Behaviour must stay exactly the same.

ClearAndSetText is a Function1 callback that holds two state holders, inputState and resultState, plus an index. For every index value (0, 1, 2 and the default) it does the same thing. It null-checks the argument with ComposeUtils.checkNotNull("it", it), then sets inputState to the empty string, then stores the argument in resultState. The fields are typed as MutableHandle, and the base classes come from lambdas.Lambda, functions.Function1 and base.Unit. Callers such as CalculateClickHandler, LoanFormContent and LoanFormLazyContent are switching to androidx.compose.runtime.MutableState and the kotlin.jvm types, so this class has to follow. Otherwise the constructor won't accept the states those callers create.

The change is a type and import swap only. The fields and the constructor take MutableState, Lambda/Function1/Unit come from the kotlin packages, and the null check becomes util.ComposeUtils.checkNotNullParameter. I'm leaving the repetitive switch alone. Merging the cases is tempting, but that would be a behavioural refactor mixed into a type migration. The ordering matters and must survive: the null check happens before any setValue, so a null argument leaves both states untouched. A test should pin that down, and it should also confirm that a non-null string clears inputState and lands in resultState for each index, including one outside 0–2. The single constructor of this class needs the same MutableState signature update.